On the web detail page, the form fields that ask the app for something get nothing back. When the page asks for a photo (uploadImg), a department (getDept) or a hospital (selectHospital), the picker opens, but the user's choice never reaches the page. A photo request of type 1, which should pick one photo with the camera offered, also opens the picker in the wrong mode. The picked photo should be uploaded and its server path returned to the page. A picked department or hospital should be returned as its name and id. Failures should tell the user.

Today the uploadImg handler in the presenter stores the bridge callback in pendingCallback and calls view.openImageSelector with showCamera. The activity's openImageSelector takes an isMulti flag and turns it into select_count_mode, so type 1 ends up in multi mode. That is backwards: type 1 means a single photo with the camera. Passing !showCamera fixes it, and a comment will record the meaning of the type. Past that point nothing handles the result. The activity has no onActivityResult, and the presenter has no way to answer pendingCallback, so the page's callback never fires. The department and hospital pickers probably also store pendingCallback and start activities with request codes 2 and 3, as FollowWebViewActivity does, but I still need to check that.

I will add two calls to the contract. uploadPhotos(String...) uploads through UserApiManager.uploadOtherFiles behind a ProgressSubscriber. If status is 1, it answers {"img": imgpath}; otherwise, or on error, it shows error_pic_upload_fail. saveChoice(id, name) answers {"name","id"}. Both go through one private answerPage. answerPage does nothing when no callback is pending and clears the callback after answering, so each request gets at most one answer. I keep the id as Object because department ids are numbers and region codes are strings. The page should see exactly those types, not a value coerced to a string. In the activity, onActivityResult acts only when resultCode is 200. For code 1, the "mode" extra decides whether "picturePath" holds a list or a single path. An empty single path shows error_pic_lost instead of uploading nothing, and an empty list is skipped.

A test should drive the real bridge. It invokes uploadImg with type 1, picks an image and confirms. It then invokes getDept and picks 内科 and then 消化内科, and invokes selectHospital and picks 市中医院. It asserts the page receives exactly three answers in order. The first is an img path, the second is name 消化内科 with the numeric id 12, and the third is name 市中医院 with the string id "201331165". This pins down both the type of each id and that each request is answered only once.